The avatar widget rounds its image corners with two small in-house libraries, one for bitmaps and one for wrapping arbitrary drawables. We want to stop depending on them and use the standard AndroidX rounded-bitmap support together with the widely used RoundedImageView library. Avatars must look the same as today. Default gender avatars, bitmaps set by callers, and drawables set by callers should all keep the same corner radius from the widget's dimension resource. Dropping the custom code means less to maintain and fewer odd dependencies in the search module.

Today AvatarWidget builds a `RoundedBitmap`, typed as `RoundedBitmapBase`, in two places. One is the default gender avatar, decoded from `maleAvatarDrawables` or `femaleAvatarDrawables` with a fallback to `no_avatar_male`. The other is `setImageBitmap`. In both, `setCornerRadius` is called with `widgetAvatarCornersRadius`. For arbitrary drawables, `setImageDrawable` calls `RoundedDrawable.wrap` and, only when the result really is a `RoundedDrawable`, sets four equal radii through `setCornerRadii`. All three paths depend on the packages `roundedbitmap` and `roundeddrawable`, which I want gone.

For bitmaps, AndroidX already offers `RoundedBitmapDrawableFactory.create(resources, bitmap)`. It returns a `RoundedBitmapDrawable` with a single-float `setCornerRadius`, so those two call sites only change their type and constructor. AndroidX has no equivalent for wrapping any `Drawable`. There I use `com.makeramen.roundedimageview.RoundedDrawable.fromDrawable`, whose behaviour matches the old `wrap`. It can hand back the input unchanged (for example when it cannot produce a bitmap-backed drawable), so I keep the safe cast and the comment saying no radius is applied in that case. Its per-corner setter is the four-argument `setCornerRadius`, not `setCornerRadii`, and it still receives the same radius for every corner.

Beyond this file, the build needs the RoundedImageView dependency added and the old modules removed. androidx.core is probably already present. I also need to search for any other users of the old packages. A test should pin down three things. `setImageBitmap` yields a `RoundedBitmapDrawable` with the dimension's radius. The default gender avatar is still rounded. `setImageDrawable` applies equal radii on all corners when given a bitmap-based drawable, and passes through without crashing for a drawable that is not converted.